The SDK checks in the `PersonalInfoFragmentRoute` Bundle constructor compare against a bare 33. It is hard to tell at a glance which Android release each branch targets. The same checks elsewhere in the codebase use raw numbers too. I want the checks to name the release they guard, so readers and lint see the intent, with no change in behaviour.

Right now the internal Bundle constructor of `PersonalInfoFragmentRoute` reads three parcelables: `User` under "EXTRA_FIRST", `PickUpPoint` under "EXTRA_SECOND" and `LocalityFeature.Settlement` under "EXTRA_THIRD". Each one branches on `Build.VERSION.SDK_INT >= 33`. At or above that level it uses the class-typed `getParcelable`. Below it, it uses the deprecated untyped getter, and `@Suppress("DEPRECATION")` silences the warning. Null values fall back to `User()`, `PickUpPoint()` and `LocalityFeature.Settlement.CheckoutPickup`. The logic is fine. The problem is only that 33 is a magic number.

I'll swap each literal for `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The comparison and all three fallbacks stay identical. I'm not pulling the branching into a shared helper or moving it to `BundleCompat`. That would be a broader refactor than naming the threshold. For consistency I'm making the same kind of edit in the picker-intent helper, which also uses TIRAMISU for 33. The story-list and cart-edit routes compare against 34, and there I'm using `UPSIDE_DOWN_CAKE`. Any existing tests that unpack these Bundles should pass unchanged, both for the typed path and for the null-to-default fallback.